The local variable names in DrawZhanJi's round-summary code are misleading. One boolean is called qinyise (清一色), but it actually records that 屁胡 is the winner's only flag. Another is called tianhu, but it marks the 14张七对 case. The bitset of exposed honour tiles is called bright. The constructor's context parameter is called mainmain. In the 流局 check, a loop variable shadows the seat0 field. Anyone reading or editing the scoring display can easily misread the logic. The names should say what each value means, and nothing the program prints or computes should change.

The code that builds the fan lines decodes the winner's huxing array into display strings. Two booleans steer that decoding. The first, currently qinyise, becomes true only when huxing[0], huxing[2], huxing[3] and huxing[4] are 0 and huxing[1] is 4. The comment beside it says 只有屁胡. It decides whether the bare "屁胡" line goes into fans[4]. The second, currently tianhu, becomes true when huxing[0] is 1 and huxing[2] is at least 8. That is the 七对 plus 清一色 case, printed as "14张七对 1600分", and it also suppresses the separate "清一色 300分" line. Neither name fits. 清一色 is a different hand from 屁胡-only, and 天胡 is a different hand from 14张七对. A reader scanning the 清一色 branch would see "if (!tianhu)" and reasonably misunderstand why the 清一色 line is skipped.

The cause is just naming, not logic. So the fix is to rename the variables to match what the existing comments already describe. I'll use onlyPihu and qidui14. I'm not restructuring the pass loop or merging the flags into an enum. The conditions, the fans slot indices and the output text all stay exactly as they are. A rename keeps the risk near zero in code whose scoring rules I don't want to touch.

The same applies to bright. It holds zhanji[seat].result[10], the exposed honour-tile bitset: 64 白板 down to 1 东风. The name exposed matches the comment and the "明…" strings it produces. Every comparison and subtraction of 64, 32, 16, 8, 4, 2 and 1 keeps its order and values. The constructor parameter mainmain, as far as the constructor's shown lines go, is unused. Renaming it to context changes no behaviour and doesn't affect callers, because Java parameter names aren't part of the call signature.

The 流局 loop is the one place where a rename touches name resolution. It currently declares a local byte seat0 that shadows the field seat0. The comment there has to explain that the field keeps its value. The loop only reads zhanji[seat0].deFen for each of the four seats and sets liuju to false on any non-zero value. Using m as the index matches the other per-seat loops in the method. It removes the shadowing and makes that explanatory comment unnecessary, so I'll drop it. I need to confirm the loop body contains no other reference to seat0 that was meant to be the loop index. Within the loop lines I'm touching, zhanji[seat0].deFen is the only occurrence. After the rename, any later seat0 in the method clearly refers to the field.

There are edge cases to check. The new names must not clash with locals already in scope. m is reused as a loop variable elsewhere, but only in sibling blocks, so a fresh declaration inside the 流局 block is fine as long as no enclosing m is live there. exposed, onlyPihu and qidui14 should be checked against the rest of the method for collisions. Nothing outside this file should reference these locals.

For testing, the generated summary strings should stay byte-for-byte identical. That includes a 屁胡-only win, a 14张七对 win where the 清一色 line is absent, an ordinary 七对 win, a hand with several exposed honours such as result[10] = 96, and a round where every deFen is 0 so the 小计 and 财富加倍 lines are omitted.